The list adapter and several repos and handlers import reactive types through short, unreadable package names such as ev.c_2 and fu.b, and call cryptic factory methods like p0(). Nobody can tell what type or behaviour is meant. Point these references at the real RxJava 3 types so the code is readable and maintainable.

Today ListAdapter imports ev.c_2, fu.b, iu.a and iu.f, and builds selectedItemObservable with c_2.p0(). From the way other files use the same names, c_2 is a publish subject, b a Completable, and a and f look like Action and Consumer. Neither the names nor p0() say any of this, which makes the code hard to follow.

I'll import io.reactivex.rxjava3's PublishSubject, Completable, Action and Consumer, but alias each one back to its existing short name. That way the type annotations and call sites in the adapter stay as they are, and the only other edit is c_2.create() in place of p0(). Renaming every usage to the full type names would be clearer but would touch far more lines. AuthManager is already being rewritten that way, so this can follow later. The same import swap, with p0() becoming create(), has to happen in every file that uses these names: the upload action repos, ActionMessageHandler, FeedbackUIHandler, AnchoredTextInputControl and others.

A test should check that selectedItemObservable is a PublishSubject. It should show that it emits only to current subscribers and does not replay earlier items.